The screen tests repeat the same two-step pattern wherever they need the shown screen as a specific fragment type: assert the type, then cast and return it. This happens in the archive tests and the trash tests. We want that check done in one place, so helpers stay short and consistent.

Today `startInArchive` and `openRow` in ArchiveScreensTest each call `current(activity)` twice. The first call feeds an `assertTrue(... instanceof ...)` and the second feeds a cast. TrashScreensTest's `startInTrash` and `openRow` do the same with their own fragment types. The second lookup also goes back through the host's child fragment manager, so in principle the check and the cast could be looking at different moments.

I'll add a generic static helper next to `current`. It takes the activity and a `Class<F>`, fetches the primary navigation fragment once, asserts `type.isInstance`, and returns `type.cast`. Because `current` is static in ArchiveScreensTest, the trash tests can probably reach the new helper the same way they reach `current`. Each caller then becomes a single return line. A null fragment still fails the assertion, because `isInstance(null)` is false. The assertion still carries no message, so failures read just as they do now. No new test is needed, because the existing screen tests exercise every caller.